Several abstract method declarations in the Connection base class use parameter names and Javadoc that don't match what the methods actually take. changePassword documents its first argument as "ID" though it is the old password. getForm's two-argument overload and the existFormForStudy and existAnswerForStudy checks name their parameters after things they aren't. Implementers and callers are being misled about what to pass. Names and docs should describe the real arguments, consistent with the Network implementation, so the contract can be read correctly.

Connection is the abstract contract, and its parameter names are the only documentation some of these methods have. Today changePassword(String ID, String new_pwd) carries a Javadoc "@param ID Altes Passwort", so the name says user ID while the doc says old password. getFormList(String[] form_names) is commented as listing the form names for the lectures we take part in, so its input is lectures, not form names. getForm(String formName, int lecture_id) clashes with the one-argument getForm(String formName). existAnswerForStudy takes (String formID, int lecture_id) while its sibling existFormForStudy takes studyID. The Network subclass uses room and time here, which is different again.

I am fixing names only. The abstract signatures keep their types and order, so overriding and overload resolution stay the same, and callers and implementations need no changes. I choose old_pwd for changePassword and update the @param tag to match. I use lectures for getFormList(String[]). For the two-argument getForm I use shortname and semester, matching getLecture(String shortname). For both exist methods I use studyID and semester. I considered leaving the base class as it is and documenting the subclass instead, but the abstract class is where readers look first.

Network needs the same renames so the two files agree. I am also adding @Override to its getFormList and getLectureList(User) overrides, which lets the compiler confirm they really override the base methods. I am renaming prof to user there to match the base. Nothing here changes behaviour. Compiling is the real test: every implementation must still override every abstract method. Whether semester is the right meaning of the int on the server side still needs a look at the request handler.